The marker-icon loading in AMapCustomOverlay is hard to read and maintain. The RxJava chain calls operators by short, unclear names such as K3, D4, C7, s1 and f6 rather than the library's public API names. Other models in the project have the same problem. The chain should use the standard RxJava operator names so readers can follow it and it builds against the normal library. Its behaviour must not change.

The chain in AMapCustomOverlay's icon loading goes over iconList and turns each icon into a Pair of the icon and a Glide bitmap. If that fails, it falls back to a bitmap of the R.drawable.ic_map_pin_red drawable. It collects the pairs, builds a Map keyed by icon string, and then updates markers in pointMap. The operators appear under names like K3, D4, C7, s1 and f6, whose meaning is unclear from the call sites. From the way they are used, K3 is map, D4 is onErrorReturnItem, C7 followed by s1 is toList().toFlowable(), and f6 is subscribe. The related models use the same pattern, and there K3, C7 and s1 take the same places. HoleDataModel already calls .map on the same kind of chain, and MqttMessageModel2 already has toList().toFlowable(). That supports the mapping. I am renaming each call in place and changing nothing else.

I am keeping the scheduler calls exactly as they are: observeOn(Schedulers.io()).subscribeOn(AndroidSchedulers.mainThread()). The comment says Glide's submit().get() blocks and must not run on the main thread, so that ordering still needs a look, but it is outside this rename. The per-icon fallback has to stay inside the inner flatMap. That way one failed load falls back only for that icon and the other icons still load. A test should show that a failing icon URL gives the default pin bitmap while valid icons keep their loaded bitmaps. It should also show that markers whose feature has no "icon" property keep the default pin set in parsePointOptions.